The primary feed detail model has fallen out of step with the shared circle feed base model and with how the protocol's auto flag is referenced by the other circle models (home, hot and user timeline). It no longer lines up with the base class's refresh, cache and message hooks, so it probably does not build. I want it to follow the same contract as its siblings while keeping its behaviour: no cached first page, manual versus auto request flags depending on whether a refresh is in progress, and the primary item always placed first in the list.

Right now this model overrides readCache with an empty body, declares refreshData2 as protected synchronized, and on a successful first page it clears dataList, adds primaryItem, and then hands newList to onNotifyMessages before calling notifyLoadFinish. Its two request builders pick AutoFlag.Manual or AutoFlag.Auto from isRefreshing, using the nested-type import. The sibling models already override onRefreshStart as their cache-loading hook. I'll also have them refer to the flag type as ProtocolManager$AutoFlag, which is an unusual form, and match it here so the whole package stays consistent.

The cause is drift from the base class. The hook that used to be readCache is now onRefreshStart, so the old override no longer overrides anything. This model has no cache to read, so the new override stays protected and empty; it must not copy the sibling bodies that read from cacheKey. refreshData2 probably has to become public because the base now declares it public, and Java won't let an override narrow visibility. I'll confirm that against the base before relying on it.

The onNotifyMessages call is the subtle one. In HotTimelineModel that entry point takes CircleNotifyMessage items and rewrites cached responses, so using it to fold a freshly parsed page into dataList is probably the wrong hook. I'll call applyCommands(newList) instead, since it should apply the items to the in-memory list. I still need to check that it keeps primaryItem at index 0 and does not itself notify listeners, because notifyLoadFinish follows right after. The flag logic does not change: Manual while isRefreshing, Auto otherwise, in both senders. The in-flight cancellation at the start of refreshData2 also stays as it is.

Other files need the same flag import and field renames, and I'll do those alongside this one. A test should pin down four things. After a refresh response, dataList begins with primaryItem and holds the new feeds. notifyLoadFinish fires once, with isFirstPage and hasNextPage. onRefreshStart leaves dataList untouched. Both send paths pass Manual only while isRefreshing is true.